The schedule configuration step decides how to build a task schedule by comparing form values against bare numbers: 1 for "start now", 0 for "no iteration" and "never end", 3 and 2 as the iteration type and frequency-unit defaults, and 1 through 7 for the days of the week. Nobody reading the code can tell what these numbers mean without looking up the form or the bean. The same kind of bare number appears in other task classes, such as the sort-order toggles. I want the code to name what each value means, with no change in behaviour.

Today ConfigureSchedule reads the "start", "i_mode", "i_type", "i_unit" and "end" request parameters as integers. When a value is absent or cannot be parsed, it falls back to a hard-coded default. When persisting, it builds a StandardTaskSchedule from those integers. startMode == 1 means start now. iterMode == 0 means run once. endMode == 0 means run forever. A missing i_type is reported only when iterMode == 1. The day-of-week flags go into setRunOnThisDay with indices 1 through 7. The comment says Sunday is 1 and Saturday is 7. None of these numbers says what it stands for. The only link to the form and to ScheduleBean is a reader's memory.

The values have meanings the code already carries elsewhere. I plan to refer to them through ScheduleBean: RUN_NOW for the start mode, ITERATION_NONE and ITERATION_ON for the iteration mode, ITERATION_CONTINUOUS for the default type, MINUTES for the default unit, and END_NEVER for the end mode. Before I switch over, I need to check that each constant on ScheduleBean holds the number it replaces: RUN_NOW 1, ITERATION_NONE 0, ITERATION_ON 1, ITERATION_CONTINUOUS 3, MINUTES 2, END_NEVER 0. If any differs, this stops being a pure rename and would quietly change which branch runs. For the weekdays I prefer java.util.Calendar's SUNDAY through SATURDAY over new local constants. Those are exactly 1 through 7, which matches the existing comment. The same Calendar constants will index runOnDay when StandardTaskSchedule copies the flags onto its target, so both sides of that array speak the same language.

I considered keeping the numbers and adding comments next to them, but the code already shows why that is weak. The comment above the i_type check still says "keeps the default of 3", and the comment on the end mode says "keeps 0". Those comments will now describe the constants by value, which is acceptable but worth a glance so they don't drift. Named constants keep the comparison and the meaning in one place.

On edge cases, the parsed integers still come straight from the request, so any out-of-range value behaves as before. An unknown startMode still falls into the non-immediate branch. An unknown endMode still turns off run-forever. Unparsable input still silently takes the default, and only the missing-value cases produce messages. The fallback values inside each NumberFormatException handler must match the initial assignment just above it. I will keep them paired. runOnDay needs room for index 7. It already handled 7, so it is probably sized at least eight.

The same cleanup belongs in the other task classes. ManageUsers, ConfigureEventActions, DisplayJobs, DisplayEndpoints and DisplayEvents each toggle the sort order between 2 and 1. They should use GenericTableBean.DESCENDING and ASCENDING instead, including the default sortorder written into the column task links in DisplayEvents. DisplayJobs' initial filterMode should become DisplayJobsBean.FILTER_ON_SCHEDULED. Each of these files needs the matching import, and ConfigureSchedule needs java.util.Calendar.

A test should pin down that behaviour is unchanged. With no parameters, persist should produce an immediate-start, run-once, run-forever schedule. With iterMode set to ITERATION_ON and no i_type, exactly the ITERATION_TYPE_NULL message should appear. Each day checkbox should land on the matching setRunXxx flag, with Sunday on setRunSun and Saturday on setRunSat. For the table tasks, a click with DESCENDING should store ASCENDING, and the reverse.